The notification settings list is split across unrelated places: the composable sits in the general button renderer, and its recomposition path is one case of a shared switch-style lambda. That case casts to a separate notification UI-state type and ignores the caller's changed flags. The screen should live with the other notification UI code and recompose with its own arguments and flags.

Today `NotificationSettings` is a static method on `ButtonRenderer`, taking an `AlertsUiState`, a modifier and the intent callback. Its restart path goes through case 12 of `SwitchLambda2`, which casts `capture1` to `NotificationSettingsUiState` and calls `NotificationSettingsKt.NotificationSettings`. It passes `ComposerUtils.updateChangedFlags(1)`, so the caller's original changed bits are lost on restart. That is fragile: the state type in the lambda does not match what `ButtonRenderer` takes, and keeping one more case in a catch-all switch makes the mapping by index hard to follow.

I'll move the composable into `notificationsui.NotificationSettingsKt` with the `AlertsUiState` signature. I'll give it a dedicated restart class that stores the uiState, modifier, intent and `changed`, and recomposes with `changed | 1`. I could patch case 12 in place instead, but a small dedicated class is clearer than keeping that index alive. Then I delete case 12 along with the `NotificationSettingsUiState` and `NotificationSettingsKt` imports here, and drop the imports `ButtonRenderer` no longer uses. Other cases such as 13 stay as they are. The dialog that shows the screen probably needs its call site pointed at the new location. A test should check that a restart recomposes with the same arguments and keeps the caller's changed bits.